The source uses `final` on nearly every method parameter and local variable: serializer helpers, community and invite calls, the paging query. It clutters signatures and loops, makes long lines longer, and adds nothing the compiler does not already enforce for lambda captures. Several short doc and section comments also just repeat the method or class name. I want these files in one plainer style: no `final` on parameters or locals, and no restating comments. Comments that explain non-obvious behaviour stay. Nothing should behave differently; this is a readability cleanup.

The serializer class turns objects into org.json values. It checks registered custom serializers first, then handles enums, collections, maps and `@Key`-annotated fields. `read` and `readValue` reverse this, using the generic type arguments to rebuild maps, lists, sets and plain objects through their no-arg constructors. Nearly every parameter and local here is marked `final`: the `Function` looked up from `serializers`, the `JSONArray` and `JSONObject` being filled, loop variables over fields and map entries, `typeArguments`, the `Constructor`. The same pattern runs through the community, invite and paging code.

The `final` keyword on parameters and locals has no effect at runtime and does not change the bytecode's behaviour. It only stops reassignment inside the method. None of these methods reassign a parameter or local that is marked `final`, so the modifier is pure noise. That makes dropping it everywhere a behaviour-neutral edit. I leave the static `final` fields alone, such as the `serializers` and `deserializers` maps, `TAG`, and `LINK_PREFIX`. Those are real constants, and class-level `final` carries meaning.

The one place where this could matter is lambda capture. Java requires captured locals to be effectively final. Examples are `feed` in `getActivities`, `content` and `channelId` captured by the `run`/`call` lambdas in the invite code, and `query` in `getAnnouncements`. None of them is reassigned, so they stay effectively final without the keyword. If I missed a reassignment, the compiler would refuse, so a clean build is the check. The `for (Class<?> current = type; ...)` loop in `fields` already has no `final` and is reassigned each step, so nothing changes there.

For the comments, I am dropping the ones that only paraphrase the signature. These include the class Javadoc on the serializer ("turns objects into org.json values…"), the "// Activities" section marker, and the one-liners on `createLink`, `setReferrer` and `getActivities`. Some of them carry a little detail. The send comment mentions that an unknown channel fails with code 3. The `LINK_PREFIX` note says links are the prefix plus a token. The `getActivities` note explains that bookmarked queries return the user's bookmarks. I judge these readable from the code itself, for example `Sdk.check(... "Unknown channel " ...)` and `LINK_PREFIX + data.token`. The longer comment on `SimplePagingQuery.page` stays. It documents semantics that are easy to misread: `next` as a textual offset, a limit of 0 meaning 20, and an empty `next` when nothing is left.

An alternative would be to enforce the opposite convention and add `final` wherever it is missing. That spreads the noise further and would still need a linter to keep it consistent. Removing it uniformly is simpler and matches how the unmarked loop variable in `fields` is already written. I am doing this across the whole touched set of files, not just the serializer, so the project does not end up with two styles.

Since nothing functional moves, the existing tests should pass untouched, and they are what I lean on. Worth confirming they cover a round trip through `toJson` and `fromJson` with a `@Key` object that holds a map, a list, a set and an enum. They should also cover the custom serializer and deserializer hooks, and paging with limit 0, a mid-list `next`, and the final empty `next`. If any of those paths lack coverage, a small round-trip test would show that the cleanup left serialization and paging exactly as they were.